The view binding classes for the community and base screens (post detail, post comment, the recycler view and empty-state layouts) do not build. They look up their layouts and view IDs through per-module resource classes under com.elnonix.manga.community and com.elnonix.manga.libbase, written in a form the Java compiler cannot resolve. Every one of these bindings should use the app's own resource class in com.elnonix.manga, so the project compiles. Each binding should still inflate its layout and find its child views exactly as it does now, and behave the same at runtime.

ActivityPostDetailBinding inflates activity_post_detail and, in bind, runs through its child views in field order: et_input, fl_title, iv_comment, iv_cover, iv_praise, iv_send, iv_share, ll_data, rv_container, toolbar, tv_time, tv_title, v_line1, v_line2 and vs_error. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Every one of those IDs, and the layout reference in inflate, goes through R$id and R$layout imported from com.elnonix.manga.community.

That is where it breaks. In Java source, nested resource classes are written R.id and R.layout. A name like R$id would only resolve if a top-level class with that exact name existed in that package. Whatever produced that form, the compiler cannot resolve those imports, so nothing in the file compiles. The sibling bindings have the same fault. ActivityPostCommentBinding, ActivityRecyclerviewCommunityBinding and LayoutPtrRecyclerviewEmptyCommunityBinding point at the community package. LayoutRecyclerviewEmptyBinding and LayoutRecyclerviewEmpty2Binding point at libbase.

I could keep the module split and import com.elnonix.manga.community.R and com.elnonix.manga.libbase.R instead. But these classes live alongside the app code, and the resources probably all end up in the single R generated for com.elnonix.manga. A per-module R in those packages is probably not generated by this build at all. So I am importing com.elnonix.manga.R once and writing R.layout.x and R.id.x everywhere. That gives one consistent namespace across all the bindings, and the libbase one that also imports RecyclerViewInViewPager2 keeps that import untouched.

The runtime logic stays the same. The lookup order, the break-on-first-missing behaviour, the inflate-then-addView handling of attachToParent, and the SimpleDraweeView cast on iv_cover all remain as they are; only the class qualifying the constants changes. IDs such as rv_container, vs_error, et_input, iv_praise and ll_data are used by several layouts. In a merged R they map to one shared constant, which is fine, because findChildViewById only searches under the given root. What still needs a look is whether every layout and ID named here actually exists in com.elnonix.manga's resources: activity_post_detail, fl_title, iv_cover, tv_time, v_line1, v_line2 and the rest. A missing one surfaces as a compile error, which is easier to deal with than a runtime surprise.

Further bindings beyond these probably carry the same R$id and R$layout imports and need the same fix. I will search the sources for "R$id" and "R$layout" to catch them all instead of fixing them one compile error at a time. Any non-binding code that references those module packages for resources should be checked too.

The first thing to pin down is that the project compiles. Beyond that, a test should inflate each fixed binding through inflate with a real LayoutInflater and assert that every field is non-null and that getRoot is the inflated root. For ActivityPostDetailBinding, a test can bind against a root missing one child, such as tv_title, and check that bind fails and names that ID. That confirms id still carries the right constant when the missingId block breaks.